When a user denies the camera permission, the app falls back to screen mode, but the screen controls never become usable. For example, tapping the color palette does not change the screen color. The app should finish setting itself up after a denial so the screen-light features work without the camera.

Without camera permission, onCreate skips initActivity and waits for onRequestPermissionsResult. In that handler, the granted branch calls initCamera and then posts initActivity on imgPower with a 700 ms delay. The denied branch only calls disableFlash. So after a denial, initActivity never runs, and the UI wiring it sets up, probably including the touch handling on constColorPalet, is missing. The user ends up in screen mode with dead controls. An empty result from a cancelled request falls through to the default branch, which is separate from this.

The fix is to post initActivity after the if/else so it runs in both cases. I keep the same 700 ms delay so the ordering after initCamera on the grant path stays the same. Whether initActivity handles having no camera needs a look. I also update the comment in onCreate, which currently says initActivity runs only on grant. The test should deny the permission, wait for initActivity, touch the palette, and check that constScreen2's background is no longer white.